The layout-param height helpers are named with opaque numbered presets (setHeightPreset1, setHeightPreset2, heightDpPreset1, heightDpPreset2). Nobody can tell from the name which height they apply. Rename them so the names say whether they set the primary or secondary input height, and update every caller.

Right now setHeightPreset1 calls setHeightPx with InputSize.primaryHeight, and setHeightPreset2 uses InputSize.secondaryHeight. The property shortcuts heightDpPreset1 and heightDpPreset2 just forward to those two functions. The numbers carry no meaning. In ScanResultPage the button reads setHeightPreset1(), so a reader has to open the extension file to learn it means the primary height. Naming the functions setPrimaryHeight/setSecondaryHeight and the properties primaryHeight/secondaryHeight matches the InputSize fields they wrap. I'm doing a straight rename rather than keeping deprecated aliases. The callers all belong to this module and are few, and aliases would leave both vocabularies alive.

Behaviour must not change. Each renamed function still delegates to setHeightPx with the same InputSize value. The defaults in addButton, addEditText and addRadioButton keep being applied before block, so block can still override them. Besides this page, PayPage and those builder helpers need updating, along with their imports. A successful build is the main check. Any remaining reference to the old names would fail to compile.